Two tests in the live room activity test class each build the same chat reply by hand. The reply holds a lucky egg sticker qualification followed by some text messages. The construction runs to some twenty lines in each test, and the only differences are the egg's effective time, the poll interval and the texts. This repetition hides what each test is really about and makes any new test of the egg costly to write. The same replies should be built in one shared place, so each test states only the values it cares about, with no change in what the tests check.

Today aRoomOpensFromItsLinkShowsTheGuideOnceAndWorksByTap and chatTextsStayWhenASpentEggComesAgain both assemble a TGetLiveChatMsgRsp field by field. Each creates a TUserLiveChatMsg with msgType 7 and a TStickerQualification with id 5 and stickerType 1. Each then adds text messages with msgType 1 and a TLiveChatTextMsg. The first test uses an effectiveTime of 60, a nextReqIntervalSeconds of 60 and the texts "hi", "gg" and "wp" in a loop. The second uses an effectiveTime of 0, with a comment that it runs out at once, an interval of 1 and a single "hi" built by hand rather than in a loop. Apart from these three values, the code is the same.

The need is readability, not a bug. A reader of either test has to scan the whole setup block to find the few numbers that matter. A third test about the egg would probably copy the block again. I want each test to show at a glance how long the egg lasts, how often the chat is polled and what is said.

I'll add a private static helper in the test class that takes the egg's seconds, the poll seconds and the texts as varargs, and returns the built reply. Its parameters follow the three things that actually differ. A builder with setters would be more flexible, but it is heavier than two call sites need. A shared fixture field would not work, because the two tests need different values. The sticker id stays fixed at 5 and the type at 1 in the helper, since both tests rely on those, and its doc comment names the id. The comment also names the reply as 4001, to match the existing comment on the sign-in helper that mentions 4105 and 4001.

The order of messages must stay as it is: the egg first, then the texts in the given order. The second test's single "hi" comes out the same through the loop as it did when built by hand. I need userInfo set on every message, as it is now, since the room code probably reads it. Varargs with no texts would give an egg alone. Neither test does that, but it stays well formed. The "runs out at once" comment in the second test should survive in a shorter form at the call site, folded together with a note that the chat is polled each second. Once the helper exists the literals 0 and 1 no longer speak for themselves, so that note carries their meaning.

Nothing outside this test class changes. The imports of TUserLiveChatMsg, TUserInfo, TLiveChatMsg, TStickerQualification, TLiveChatTextMsg and ArrayList are still used, now inside the helper, so they stay. The rest of each test, from serveRoom and openRoom onward, is left alone.

There is no new behaviour to check. The point to confirm is that both tests still pass and assert exactly what they did before: the guide shows once and works by tap in the first, and the texts stay when a spent egg comes again in the second. Any difference in outcome would mean the helper builds something other than the old inline code. The first place I would look is the order of the messages or the interval field.